The binding class for the thumbs_down_feedback layout does not match the layout it is meant to represent. It still treats the root as a FrameLayout and exposes no child views. The feedback sheet needs a title, a group of reason options, a free-text field and a submit control, so code using the binding has no typed access to any of them. The binding should reflect the real layout: a LinearLayout root, with the title, reasons group, content field and submit view reachable as public, non-null fields.

Right now ThumbsDownFeedbackBinding declares sViewsWithIds as null. It calls mapBindings with a count of 1 and casts bindings[0] to a FrameLayout as its only view, mboundView0. The class comment still says "no views with ids". That fits an empty placeholder layout, not the feedback form, which has a LinearLayout root and four id'd children: tv_title, rg_reasons, et_content and tv_submit. Callers need those children to read the selected reason and the typed text and to handle the submit tap.

I am following the same shape as the reward_bottom_fragment and item_explanation_header bindings, which change the same way. The static block builds a SparseIntArray that maps each R.id to binding slots 1 through 4. The mapBindings count becomes 5 so that slot 0 stays the root. The private constructor assigns tvTitle as a TextView, rgReasons as a RadioGroup, etContent as an EditText and tvSubmit as a TextView, then casts the root to LinearLayout and clears its tag as before. The root type has to change too: keeping the FrameLayout cast would throw at runtime once the real layout inflates.

There are no variables, so the dirty flags and invalidateAll handling can stay as they are. The slot numbers have to be unique and match the indices used in the constructor, and every id has to exist in R under exactly these names. A test should inflate the layout through the binding and check that each public field is non-null and of the expected widget type, and that the root is a LinearLayout.